The image-handling and user-info bridge code in the base JS activity misbehaves in several places. Crop sizes are wrong for any photo whose height is not an exact multiple of its width, because the aspect ratio comes out as a whole number. When the camera photo file is missing, the page gets its failure callback, but the code then carries on and tries to decode and save it anyway. A gallery pick leaves its input stream open. A missing logged-in user crashes the getUser callback. Each of these should fail gracefully or give correct results.

In the crop-size calculation, avgScale is outHeight / outWidth on two Ints, so it is integer division. A 4:3 image gives 0 and a 16:9 portrait gives 1. outputY then comes out as 0 or a rough multiple of 400, and outputX = outputY / avgScale is never reached when avgScale is 0, so outputX stays 400. I'll compute the ratio as a float and convert the products back to Int for outputX and outputY. The existing avgScale.toFloat() for "scale" becomes a no-op, which is harmless. A test should check that a 300x400 image gives a scale of about 1.333 and outputs of 300 by 400, and that a landscape image stays within 400 wide.

In the camera branch, when the file does not exist we call evaluate with the failure code 1 and then fall through. decodeFile runs and BitmapSaveTask starts with a null bitmap, so the page probably gets a second, conflicting callback. An early return stops that.

For the gallery result, decodeStream is given openInputStream directly and the stream is never closed. I'll wrap it in use. Since openInputStream is nullable, a null stream now yields a null bitmap that still goes to BitmapSaveTask, just as a failed decode already does. How that task handles null still needs a look.

In getUser, getUserAccountInfo()!! sits outside the try, so a logged-out state throws from the callback. Moving it inside lets the existing catch deal with it. What that catch sends back to JS is worth confirming.